Several names in the local contacts and chat database helper, and in two related classes, say the wrong thing. Table-name parameters are spelled "tabelNAme", a loop variable for one contact is called "contactBeans", a local that holds a user_id is called "frindsName", the adapter stores a looked-up name in "userPhoneNumber" and needs a comment to explain it, and the alarm helper calls its PendingIntent request code "startTime". This misleads anyone reading or changing the code. The names should match what each value is, with no change in behaviour and no change for callers.

The database helper works, but its names keep pointing readers the wrong way. Delete_TableContent, Delete_TableContentRow, DeleteFriendsDetail, DeleteFriendsChat and newMessageCount all take a table name as a parameter spelled tabelNAme. In onInsertContacts and in the method that strips spaces and dashes from numbers before inserting into tableName, the for-each variable is contactBeans even though it holds one ServerContactBean or ContactBean per pass. getFriendsRowID selects user_id but keeps the result in frindsName, so the method looks like it returns a name. Outside this file, FriendsListAdapter keeps the result of getFriendsName in userPhoneNumber, with a comment to say the name is wrong, and SetAlarm has a field startTime that is only ever passed as the request code to PendingIntent.getBroadcast.

These are all naming mistakes. None of them is a logic bug, but each one makes the next person misread the code. A comment that says "despite the variable name" means the name should change. I will rename tabelNAme to tableName, which is what the other methods in the helper already use. I will rename contactBeans to contactBean, frindsName to friendsRowID, userPhoneNumber to friendsName, and startTime to requestCode. The adapter's comment then has nothing left to explain, so it goes.

I am not renaming the methods themselves, even though Delete_TableContent, Delete_TableContentRow and DeleteFriendsDetail break the usual Java casing. They are public, so renaming them would reach every caller in the project, and that is a bigger job than this one. Parameter and local names in Java never appear at call sites, so this pass leaves every signature callers depend on exactly as it is. The same holds for SetAlarm: requestCode is private, and only the name changes. The value stays 101. That matters because the system matches PendingIntents by request code. If the number changed, alarms already scheduled would no longer match, and cancelling or updating them would target a different intent. The flag, FLAG_UPDATE_CURRENT, also stays as it is.

Each rename has to reach every use inside its own scope, and the new name must not collide with another name there. In the delete methods, tableName only appears in the db.delete call, so that is straightforward. newMessageCount is different: its body continues past where I have been reading, so I need to check it for any remaining use of tabelNAme before I rename the parameter. I also need to make sure neither loop body already has a local called contactBean, and that getFriendsRowID has no other friendsRowID. In the number-stripping loop the method parameter is already called tableName, so the loop variable rename does not touch it.

What the code does stays exactly the same. onInsertContacts still inserts each row on its own and still relies on insert returning -1 for a duplicate user_id. The other bulk insert still runs inside its transaction. Delete_TableContentRow still skips a null mobile and deletes every row whose mobile matches. DeleteFriendsDetail and DeleteFriendsChat still catch exceptions and return 0. getFriendsRowID still matches with LIKE and wraps the number in percent signs. The existing comments about these behaviours stay where they are, because none of that behaviour changes.

No new test is needed, because nothing a test could observe changes. The project just has to compile cleanly, which shows that no reference to an old name is left behind. Any existing tests for these helpers should pass unchanged. If I add a check at all, it should pin down that SetAlarm still uses request code 101, so that this tidy-up cannot quietly change which PendingIntent the alarm updates.